Two display bugs in the diagram manager. Rotating the diagram window seems to lose track of how many diagrams are shown, so later rotations place diagrams in the wrong slot. Diagrams updated with a new entry style keep their old look until rebuilt. Both should behave correctly right away.

In the rotation code, after `window.removeDiagram(deletePos,true)` I decrement `cCounter` and then use `cCounter-deletePos` as the insert index when rotating right. The index is correct for that one step. The problem is that the decrement changes `cCounter` itself, and it probably means the number of diagram slots for later iterations or later calls. Each rotation shrinks it, so later rotations insert at the wrong place. I will leave `cCounter` alone and compute `cCounter-1-deletePos`. That gives the same slot without the side effect. The left-rotation index of 0 stays the same. A test should rotate right several times and check that each inserted diagram ends up in the last slot every time.

In the update path, I set the string and style on the diagram's entry and then call `forceRepaint()`. A repaint alone probably does not re-read the style, so the diagram keeps drawing with its old settings. Passing the entry back through `setEntry` should make the diagram take the new style and repaint. I still need to check that `setEntry` repaints when given the same object. A test should change an entry's style and confirm the diagram shows it.